The horizontal standard teaser mapper still produces the generic article-recommendation type, while the vertical and TOI teaser mappers now produce their own teaser models with a shared set of field names. The horizontal teaser should also get its own dedicated model, with image, sport and video as nested parts of that model. Sport types should be parsed the same way as in the vertical mapper, and video durations should come from the renamed duration field on the video DTO. Without this, the horizontal teaser drifts from its siblings and no longer compiles against the updated DTOs.

Today `TeaserStandardHorizontalDtoMapper.toModel` builds an `ArticleRecommendation` with fields such as `id`, `type`, `regime`, `tone`, `labeledModel`, `imageData`, `teaserLink` and `videoDurationInfo`. Its helpers return nested recommendation types: `mapImage` gives a `TeaserImageData`, `mapTeaserLink` a `SportEventInfo`, and `mapVideo` a `VideoDurationInfo`. The sport type comes from a `SportTypeMapper`. The vertical mapper already returns a `TeaserStandardVerticalModel` and is being moved to a vocabulary of `accentColorHex`, `articleId`, `aureusOfferId`, `block`, `commercialModel`, `isPlus`, `isSeparatorVisible`, `isSubscriptionRequired`, `label`, `targetContentType`, `teaserArticleLink` and `track`. The TOI mapper is moving to the same names. The horizontal mapper is the odd one out.

The fix is to have the horizontal mapper return a `TeaserStandardHorizontalModel` from `teaser5`, with nested `Image`, `Sport` and `Video` types. Then `mapImage`, `mapTeaserLink`, `mapVideo` and `mapVideoDto` keep their logic and only change their return types. I considered keeping `ArticleRecommendation` and adapting from it at the call site. But the vertical mapper constructs its own model directly, so doing the same here keeps the two mappers parallel and avoids an extra conversion layer. The assignment order mirrors the vertical mapper: `getTeaserId` feeds `accentColorHex`, `getTeaserSubtitle` feeds `articleId`, `getTeaserDescription` feeds `aureusOfferId`, and the forced block still feeds both `block` and `mapWidgetStyle`. Several of these pairings read oddly, for example `isSponsored()` into `isActive`, `isVideoEnabled` into `isPlus`, and `isFeatured` into `track`. I keep the same getter-to-field pairing the vertical mapper uses, but the meaning of each model field is unclear and deserves a look before relying on it. The horizontal-only fields carry over as `isActive`, `image` and `style`, and `sport` comes from `mapTeaserLink` as in the vertical mapper.

The sport dependency becomes a `ValueEnumParser`, as in the vertical mapper. `mapSportType` itself probably needs a look to confirm it calls the parser in a way that still yields a `SportType` or null. `mapTeaserLink` must keep returning null when either the label or the sport type is missing.

Video DTOs now expose `duration` instead of `videoDuration`. The other mappers also treat `toPlayerDuration` as returning a non-null `VideoDuration`, so `mapVideoDuration` here becomes non-null too. That leaves the doc comment on `mapVideo`, which says the info is created "even if its duration maps to null", probably stale. The comment should be rechecked against whatever `toPlayerDuration` can actually return. The TOI mapper's comment about a null duration is in the same position.

Edge cases stay as they are. A missing link or blank title still raises `AdException`, which `toModel` logs and turns into null. An image without a resolvable model or position still logs a warning and yields null. A missing `videoDto` still yields a null video. The class-level comment should name the new model type. Callers of `toModel` that expected `ArticleRecommendation` need updating, as does whatever wires the mapper with a `SportTypeMapper` (probably a DI module or factory).

Tests should pin down several things. A full DTO maps into the new model with each field taken from the expected getter, and the forced block appears both as `block` and as the input to the style lookup. Missing link or title returns null. Image mapping returns null when either the model or the position is missing. Sport is null unless both label and sport type resolve. A present `videoDto` yields a `Video` whose duration comes from `dto.duration`.